The code opens shared preferences with a bare 0 for the mode, which says nothing about the intended access. Readers have to remember that 0 means private storage, and lint tools flag it. The preference lookups for the preferred language should state their mode by name, so intent is clear and the warnings go away.

In SeeAllToursActivity there are three places that call getSharedPreferences with the repository name from R.string.config_repository_name and a literal 0, then read "config_preferred_language" with "en" as the default. MODE_PRIVATE has the value 0, so nothing is wrong at runtime. The problem is readability and consistency. The bare number hides the intent and invites someone to "fix" it to another mode.

Because the activity is a Context subclass, I can use the inherited MODE_PRIVATE directly. Classes that only hold a Context, like MapsReader and ControllerApp, need Context.MODE_PRIVATE, and LoginAct's "personaldata" lookup needs the same change. That sweep should include the literal 0 passed to the Google sign-in button's setSize; SignInButton.SIZE_STANDARD names it. Since the values are identical, behaviour stays the same and the stored file is unchanged. A test only needs to confirm that the preferred language is still read from the same preferences file, with "en" as the fallback.